In the file list adapter, the upload thread stores the WebDAV upload response in a variable named `s`, and the delete confirmation dialog builder is named `dia`. These terse names make the code harder to read and maintain. Rename both to clear, descriptive names without changing behaviour.

Inside the upload `Runnable`, the string returned by `WebdavUtils.UpLoadFile` for `files[pos].getPath()` and the `upload/` path under `ConstantUtils.host` goes into a local called `s`, which is then printed. In the remove click handler, the `AlertDialog.Builder` is held in `dia`, and the title, message and positive button are chained from it. Neither name says what it holds, so I'll use `result` for the upload return value and `builder` for the dialog builder, matching the common Android naming for that type.

This is a pure local rename. The log label text stays as it is, so printed output doesn't change at all. I need to check that every later use of `dia` in the rest of the chain, probably ending in a `show()` or `create()` call, is renamed too. I also need to make sure no other variable in that scope is already called `builder` or `result`. There's no behaviour to test beyond confirming it compiles and the dialog still appears.